The binding for the swipeable raffle row still depends on two helpers with unclear names, a_2 and z2, rather than the standard AndroidX view-binding library. Sibling bindings in the same package are moving to the AndroidX types, and this one should follow so the generated-style bindings are consistent. Code that works with view bindings generically should be able to treat this row like any other, and the lookups should use the library everyone recognises. Nothing should change in behaviour: the same views are found, a missing view still fails binding, and the root and swipe stay one view.

Right now SeldetraRowRaffleItemSwipeRlBinding implements an interface named a_2 and resolves each child view through z2.b(id, rootView). The bind method walks the row's ids in order (bottom_wrapper, delete, ll_badge, raffle_new_pick_up_start_date, row_bg, row_raffle_image and on through the label TextViews). It casts each result to the expected widget type and breaks out of the missingId block as soon as one lookup returns null. The root is a SwipeLayout that is exposed both as rootView and as swipe, so those two always refer to the same view. The names a_2 and z2 say nothing about what they are, and that is the whole problem. The class cannot be used where an androidx.viewbinding.ViewBinding is expected, and it reads differently from the sibling bindings in this package.

My fix is to make the class implement androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById. The sibling bindings, RowRelativeProductCellRlBinding and RowProductItemSwatchBinding, are getting the same treatment. I could keep a_2 and add ViewBinding alongside it, or wrap z2.b behind a local helper. But a second interface, or a shim around an unclear helper, would keep the confusing dependency alive with no gain. Going straight to the library types is simpler and matches the rest of the package.

The one real trap is argument order. z2.b takes the id first and the root second. ViewBindings.findChildViewById takes the view first and then the id. Each call has to become findChildViewById(rootView, id), not keep the old order. One sibling binding currently calls a findChildViewById with id first through a k6 import, so the old order is easy to copy by mistake. Because id is an int and rootView is a View, a swapped call should fail to compile against the AndroidX signature rather than misbehave quietly. That gives me some protection, but I will still check every site. The casts, the null checks and the break-out-of-missingId flow all stay exactly as they are. Only the lookup call and the imports change.

ViewBinding requires getRoot returning a View. I still need to check that the existing root accessor has that exact signature, returning the SwipeLayout, so it satisfies the interface without edits. I also need to confirm that the module declares the androidx.viewbinding dependency, and that no caller refers to this class through the a_2 type. Any such caller would have to switch to ViewBinding or to the concrete class. Whether a_2 and z2 can be deleted once every binding has moved over is a separate question. I will look for remaining users first.

Edge cases are mostly about preserving behaviour. If any id is absent from the inflated layout, bind must still abandon the block and reach the same failure path as before. I must not start returning a partially populated binding. The root's own id is not looked up as a child. rootView is used directly, and swipe must remain that same object.

A test should inflate the raffle swipe row and bind it. It should assert that every field is non-null and of the expected widget type, and that getRoot() is the same instance as swipe. It should also bind against a layout that lacks one of the ids, such as delete, and assert that binding still fails rather than yielding nulls. Finally, a simple check that the binding is assignable to androidx.viewbinding.ViewBinding pins down the interface switch itself.